The birthday picker in the user-info editing screen is keyed by a dialog id whose name refers to a "detection time". That name misleads anyone reading or extending the screen. The id should be named for what it actually opens, the birthday date picker, with no change in behaviour.

Right now chooseBirthday calls showDialog with DATE_DIALOG_DETECTIONTIME, and onCreateDialog matches that same constant in its switch to build a DatePickerDialog. The Javadoc on the constant already says it is the birthday picker's dialog id. Only the name is wrong, probably copied from another screen. I will rename it to DATE_DIALOG_BIRTHDAY and keep its value at 1, so the dialog built and cached by the activity does not change.

A rename is the whole fix. There is no reason to touch the dialog-creation logic or the comment about the dialog being built once per id and reused, because that behaviour is the same either way. I still need to check that nothing else in the class refers to the old name, for example onPrepareDialog or a removeDialog call. A test only needs to confirm that tapping birthday still opens the date picker and that the chosen date is handled as before.